The selection toolbar's Add/Remove choice does not reach the canvas. Tapping Remove should make the selection tools take away from the selection, but the canvas reads a different flag and keeps adding. The "plugin mode" flag, which is meant to say whether the canvas has a selection, is never updated when a session opens or the selection changes. Likewise, the released rotate or turn handle that the overlay animates back is tracked apart from the transform preview that the touch view actually sets. All of these should read from one shared value.

Right now the view model keeps separate pieces of state that should really be one. `colourFillActive` and `removeModeState` are each their own `mutableStateOf(false)`. `releasedTransform` is its own `mutableStateOf(null)`, apart from `transformPreview`. And `pluginMode` starts false and nothing I can see here ever sets it. So when SelectionToolbar's Remove chip sets `removeModeState`, the value the canvas reads never changes. When a handle is let go, the overlay watches a state that nobody writes.

The cause is duplicated state with no sync between the copies. I could add listeners that copy one value into the other, or set both fields at every write site. Both approaches are fragile, and they risk the copies drifting apart or looping. The simpler fix is to make `removeModeState` the same `MutableState` object as `colourFillActive`, and `releasedTransform` the same object as `transformPreview`. That way every reader and writer shares one value and no new fields are needed. The field comments should say which one is the alias, so nobody later turns it back into a separate state.

`releasedTransform` is typed `MutableState<ks1>`. I can't tell from here exactly what `transformPreview` is declared as, but it probably isn't that exact generic type. So I need a raw cast with `@SuppressWarnings("unchecked")`, and I should check that `ks1` is really what CanvasTouchView puts in on TransformLetGo. Otherwise readers of `releasedTransform` would get a ClassCastException later. Field order also matters. These initialisers run in declaration order, so `colourFillActive` and `transformPreview` must already be set when the aliases run. `colourFillActive` is declared earlier in the class than `removeModeState`. I still need to confirm that `transformPreview` is declared before `releasedTransform`, because if it isn't, the alias would silently be null.

For `pluginMode`, the meaning should be "the canvas has a selection", the same as SelectionToolbar's `hasSelection`. There are two places where that can change. One is opening a canvas session: there I set it from `session.hasSelection()` next to the other session fields, before `syncPadColour` and switching the shown screen. The other is `refreshSelection`, which already runs on SelectionChanged. There I set it from `hasSelection()` after clearing `selectionBounds` and before `updateSelectionDisplay`, so the display sees the fresh value. I should check that the view model's own `hasSelection()` reads the current session. I should also check that it doesn't depend on `selectionBounds` being non-null, since that field has just been cleared. If it did, the flag would always read false.

One edge case is remove mode staying on after the selection is gone. This change does not reset `colourFillActive`, so the toolbar is still responsible for hiding or ignoring the chip. The doc comments on `colourFillActive` and `refreshSelection` also need rewording, and `pluginMode` and `isPluginMode` need new ones, to match the new meanings.

Tests should check four things. Setting `removeModeState` is visible through `colourFillActive`, and the other way round. A write to `transformPreview` is seen through `releasedTransform`. After opening a session that has a selection, `isPluginMode()` is true. And `refreshSelection` flips `isPluginMode()` to match the session when a selection is made or cleared.